When the gift video renderer has no valid texture for a frame, it presents a surface that was never actually cleared, and then goes on to try drawing with an invalid texture anyway. Empty frames should show a clean transparent surface and stop there. Separately, failed shader compilation or program linking leaks GL objects, which add up over repeated attempts.

In the render path, when textureId is -1 the code makes the render surface current, sets the clear color to transparent black and presents. But glClearColor only sets state; without glClear the buffer keeps whatever it held before, so stale or garbage content gets shown. Worse, there is no early exit, so execution falls through to the normal path: it makes the surface current again, sets the viewport and tries to draw with texture -1. I'll add a glClear of the color buffer before presenting and return right after, so an empty frame produces exactly one transparent present and nothing more.

In program creation, if the fragment shader fails to load, the already-compiled vertex shader is never deleted. If linking fails, the program and both shaders leak. I'll delete them on those failure paths, matching what the success path's own comment says about shaders being unneeded after linking. A test should check that a -1 texture leads to a single cleared present with no draw call, and that the GL objects are freed on each failure path.